The Aztec writer imports its collaborators from the packages cm, em and yl and calls them by one-letter method names such as Encoder.e, aztec.c(), code.m(), code.h(), code.e(...) and output.s(...). These do not match the ZXing API the rest of the code base is moving to. The writer should build against the standard ZXing types and their descriptive methods. Its rendering behaviour must stay exactly as it is: same encoding inputs, same scaling and same padding. Neighbouring Aztec classes are being brought in line in the same way.

Right now AztecWriter encodes contents.getBytes(charset) with eccPercent and layers through Encoder.e. renderMatrix then pulls the matrix with aztec.c() and throws IllegalStateException if it is null. It reads width and height via code.m() and code.h(), and enlarges the output to at least the code size. Finally it walks each input module and fills a multiple-by-multiple square with output.s(...) wherever code.e(x, y) is set. The problem is only naming. The types sit under unclear packages (cm, em, yl) with opaque method names, while the Aztec detector result class alongside is switching to com.google.zxing.common.BitMatrix, DetectorResult and com.google.zxing.ResultPoint. Keeping this class on the old names would leave the package split across two APIs.

I could leave the old packages in place and add forwarding shims, but that keeps two names for one thing. I would rather point the imports straight at com.google.zxing.aztec.encoder.AztecCode and Encoder, com.google.zxing.common.BitMatrix and com.google.zxing.Writer. Then each call maps onto its descriptive counterpart: encode, getMatrix, getWidth, getHeight, get and setRegion. The mapping has to be one-to-one. m is width and h is height, and swapping them would silently transpose non-square outputs. e is the per-module getter and s is the region setter taking x, y, width, height. The loop arithmetic, the padding, the null check and the Math.max enlargement all stay untouched.

Other callers of the old Encoder, AztecCode or BitMatrix names probably still need a look so nothing references the removed packages. A test should render a known string at a requested size larger than the code and at one smaller than it. It should then check the output dimensions, the padding offsets and that each set module maps to a filled square in the expected place.